Three ad problems need fixing. When the user taps "skip" on the splash ad, the skip callback fires, but the countdown keeps running and a dismissed callback can still follow. Express ads whose interaction type is not download never get rendered, so nothing appears. Loading a rewarded ad does nothing at all, so the callback never reports an error or a show. Skip should end the splash cleanly, every express ad should render, and rewarded ads should load and report errors and shows to the caller.

In the splash flow, the skip view's click listener only calls `splashAdCallback.onAdSkip()`. The countdown is driven by messages on `mHandler`, probably with `what` equal to 0, and nothing cancels them, so a skipped splash keeps ticking until it dismisses itself. Calling `mHandler.removeMessages(0)` first thing in the click handler stops the countdown. A test should show the splash, click skip, idle the looper well past the countdown, and check that only "show" and "skip" were recorded, with no "dismissed". I still need to check that every countdown message really uses `what` 0.

In the download-listener setup, any ad whose `getInteractionType()` is not `INTERACTION_TYPE_DOWNLOAD` returns early. For those ads nothing on that path calls `render()`, so the view never appears. The simplest fix is to call `ad.render()` before that return. I also need to confirm where the download path calls render, so that no ad gets rendered twice.

`loadRewardedAd` has an empty body. I'll create a `TTAdNative` from `TTAdManagerHolders.get()` and build an `AdSlot` with `AdConstants.tt_rewarded_ad_Id_01`. I'll forward `onError` to the callback's `onAdError`. On load, I'll keep the ad in `mttRewardVideoAd` and attach an interaction listener that reports `onAdShow`. `RewardedExpressAdCallback` only has `onAdError` and `onAdShow`, so close and the cache events stay as no-ops for now. Showing the stored ad still needs a look wherever `mttRewardVideoAd` is used.